On the delete screen, the user types or pastes an Imgur delete code into the text field and taps delete, but the request ignores what they entered. It always sends a fixed stored code, so the image the user asked to remove is not the one targeted, and the result message can mislead them. The code in the field should be the one sent to Imgur. An empty field should still only show "Enter Image Delete Code" and take focus. The paste actions should keep filling that same field. The screen also needs to keep compiling against the current helper package and view binding.

The click handler does three jobs. The paste paths read the first clipboard item into the input field, either with a null check or inside a try/catch that toasts the exception. The delete path first checks connectivity. It then rejects an empty field with an error and focus. Otherwise it builds the `zd` uploader, a mode-1 `DialogAction` and the delete task. The catch is that it reads the field only to test for emptiness. The value it passes as `imageDeleteCodeInput` is the static `DeleteFromServerActivity.deleteCode`. The existing comment even says so. Whatever the user entered is discarded, and the request always targets the same code.

The fix is to take the code from the field, using the same getText().toString() the emptiness check already uses. I could write the field's value into the static `deleteCode` before starting the task and leave the read alone. That keeps hidden shared state alive for no benefit, and reading the field directly is clearer. Whether anything else still depends on `deleteCode` needs a look before deciding whether it can go. I'll also rewrite the comment so it no longer describes the static value.

Other edits have to land at the same time. The binding field this class used to reach, `textInput`, is probably now generated as `third`, so every cast and call moves to `activity.binding.third`. Those are the two paste paths and the three uses in the empty check. `ActivityHelper` has moved from `helper` to `util`, matching the import change in the other listeners, so the import follows. The empty check still compares against "" only. A code made of just spaces passes and is sent as typed, and I'm not adding trimming here.

A test should enter a code, trigger delete while connected, and confirm the task receives exactly that string rather than the static value. A second run with a different code should show that the value follows the field. An empty field must produce the "Enter Image Delete Code" error and focus without starting a task. Pasting from the clipboard should fill the field, and that pasted value should then be the one deleted.